This screen, which lists the institutions a child belongs to, no longer builds. The shared code it uses has been renamed: the loading dialog's closing call and the static fields on MainView that hold the user's own phone number and the current child's id. The screen still refers to the old names, and related screens are being moved onto the new ones at the same time. It should compile against the current shared API. It should also behave exactly as before: the same request bodies, the spinner closing on every reply path, and the same toasts.

Right now loadHandler calls loadingDialog.close() as soon as a 200 message arrives. It then calls close() again in each branch: when the data array is empty, after the grid gets its new BelongAdapter, on the "载入错误" paths for a bad reply, inside the exception catch, and when rec is null. The binding request puts jgid, sid, sendid and childrenid into a JSONObject. loadBelongs puts sendid and childrenid. Both read sendid and childrenid from MainView.phoneNumber and MainView.childrenId. Those static fields and the dialog's close method have been renamed in shared code, so this class no longer resolves them.

The fix is a pure rename. close() becomes dismiss(). MainView.phoneNumber becomes m_SelfNumber, and MainView.childrenId becomes m_ChildrenID. The Javadoc on loadBelongs names the static fields it depends on, so I'll update it too. I won't add a compatibility alias on the dialog or on MainView. Callers elsewhere are already moving to the new names, and keeping two names for the same state would invite drift.

One thing to check is the repeated dismissal. On a 200 reply the dialog is dismissed at the top of the handler, and every branch then dismisses it again. The old code did the same with close(). So dismiss() probably needs to tolerate being called on a dialog that is already hidden, and I should confirm it does. The order stays the same: dismiss first, then the toast. The JSON keys stay "sendid" and "childrenid". Only the source fields change, so what the server receives should be identical as long as the renamed fields hold the same values as before. I should also check that m_ChildrenID is set before this screen opens, as the Javadoc assumes.

A test should check two things. First, the loadBelongs and binding payloads carry the values of MainView.m_SelfNumber and m_ChildrenID under the existing keys. Second, the loading dialog ends up dismissed on every path: a non-empty list, an empty list with its toast, a malformed reply, an exception, and a null rec. Any other class still using phoneNumber, childrenId or close() on the loading dialog also needs a look.